The app picker's list adapter receives the picker's profile name through a callback called "search query", and the activity exposes the same value under two names, searchQuery and profileKey. The value is not a search query. It is the profile whose rules, DNS rules and match counts the rows report, and the profile the footer and select-all buttons act on. The misleading name makes the match-count and inactive-hint logic hard to follow. I want everything that uses this value to refer to it consistently as the profile, with no behaviour change.

Right now AppListAdapter takes a getSearchQuery callback. PickerSetupTask wires it to the activity's searchQuery property, and that property just returns profile, the same as profileKey. On each bind the adapter casts the result to String? and stores it as query. If the value is non-blank, it asks CydevexUtils, DnsRuleCounter and RuleCounter for counts against the package name. If it is null or blank, all three counts are 0. When any count is positive and include-system is off, the inactive hint shows. The same value goes into AppCheckListener. ActionClickListener also calls getSearchQuery, but its own comment already calls the result the profile. This mismatch is the whole problem: a reader expects filtering-by-text semantics that do not exist.

I will rename the constructor parameter to getProfile and the local to profile. I will reword the comments so the hint is described as a counter finding the app in the profile, not as a query matching something. Then I will drop the duplicate searchQuery property so profileKey is the one accessor. The alternative is to keep searchQuery and only rename the adapter side, but that leaves two names for one field and invites drift. The callers have to move together. PickerSetupTask passes getProfile = { a.profileKey }. ActionClickListener's two call sites use getProfile. PickerClickListener's select-all and footer branches read a.profileKey. I still need to search the project for any other reader of searchQuery or getSearchQuery, because removing the property will otherwise break the build.

The behaviour has to stay exactly the same. The adapter still gates on isNullOrBlank, and the footer action still rejects only null or empty text, so a name made only of spaces still passes there. I am not changing either rule here. A test should check three things. A blank or null profile yields zero counts and no hint. A profile with matches shows the hint only when include-system is off. Select-all in block_selected mode still persists the selection for a non-blank profile.